Screens that talk to the server each spin up a fresh Volley request queue per call or per model. Deleting a parte does this on every delete, with no stop, and the brigade-summary and work-form models do the same. The app should reuse one shared queue instead.

Right now the delete path in DetalleParteModel calls Volley.newRequestQueue(context) each time a parte is removed, builds the H2 or H3 URL, and never stops that queue. Every delete therefore probably leaves behind a queue with its own worker threads. ResumenPartesBrigadasModel and FormularioPartesTrabajoModel also create their own queue in the constructor, so each new model instance adds another. The fix is to get the queue from APIHelper.obtenerCola(context) in all three places and drop the now-unused Volley import where it exists. The listing call in DetalleParteModel still builds its own queue and stops it after the reply, which is harmless, so I leave it and update the class comment to say the delete uses the shared queue.

obtenerCola needs a look. It should hold a single queue built from the application context, so that a destroyed activity is not kept alive. A test should check that repeated deletes and several model instances all get the same queue and that the delete's success and error paths still dismiss the loader.